In apple mode the car cannot be driven. Apples fall and the countdown runs, but the arrow buttons do nothing, so the player can never reach the basket to catch apples. The arrows should drive the car in apple mode just as they do in default mode.

When default mode is set up, the code registers gravityTimer on mainScene. The comment there says the timer is created in b() and runs only while default mode is active. The apple-mode setup resets appleScore, refreshes appleScoreText and registers appleTimer, but never registers gravityTimer. The arrow input is probably applied to the car from inside that timer, which would explain why the car stays put in apple mode and cannot reach the basket. The fix is to register gravityTimer on mainScene in the apple setup as well, right after appleTimer. That reuses the existing driving update instead of copying the arrow handling into the apple spawn handler. I also need to update the comment in the default setup so it says the timer runs in default or apple mode.

One thing to check is whether leaving apple mode, or ending a round, unregisters gravityTimer. If it doesn't, switching modes could register it twice. A test should enter apple mode, hold the right arrow, and confirm the chassis x passes the basket area at roughly 1200. It should also confirm that appleRunning turns true there and turns false again after driving back left.